The private fields of StringValue are named resId and rawString. Those names say how each value is stored, not what it holds. They also clash with the companion factories, which reuse resId as a parameter name and take a raw argument. We want the two fields renamed to shorter names that read as what they are: a string resource id and a literal text. Nothing about behaviour should change. The rule that exactly one of the two is set stays, and so do emptiness, raw-string access and composable resolution.

StringValue is a data class with three optional private properties: resId, resArgs and rawString. An init block throws NPDebug.shouldNotBeHere() when both resId and rawString are null or both are set. isEmpty treats any resource-backed value as non-empty. toRawStringValue returns rawString or an empty string. toValue resolves the resource through stringResource, spreading resArgs when present. The companion offers two Res overloads and a String factory.

I'm renaming resId to id and rawString to text, and leaving resArgs alone. Since the properties are private, callers only reach them through the factories, the public constructor and copy. The factories keep their public names and parameter names (resId, raw), so call sites should compile unchanged. Internally they switch to named arguments, for example StringValue(id = resId). The comments that mention the old names need the same update, including the init comment, the toValue non-null note and the KDoc on the nullable Res overload.

One caveat: data classes generate componentN and copy from primary-constructor parameters. Anything using copy(resId = ...) or copy(rawString = ...) by name would break, so a project-wide search for those named arguments is still needed. equals, hashCode and toString keep the same shape apart from the field names in toString output. Any test that matches the toString text would need updating.

Behaviour should be identical, so the existing checks are the ones to keep. A test should confirm that Res(null) and String(null) both throw from init. It should confirm that isEmpty is false for a resource value and true for String(""). It should confirm that toRawStringValue returns empty for a resource value and the text for a raw one.